UIHelper is called through several different names for the same jobs. Screen transitions go through setTransition or applyTransition, and tip dialogs go through showTipDialog or showAlert. We want one name per job across the login, register and captcha flows, so the code reads consistently and callers stop drifting apart.

In UserInfoRegisterCallback, a successful registration starts MainActivity, finishes the current activity and then calls UIHelper.setTransition with PUSH_LEFT. The error path strips everything up to the first ']' from the message. If text remains it calls UIHelper.showTipDialog with the title "提示" and that text. Otherwise it shows the raw message the same way. Neighbouring classes do the same things under other names: applyTransition in some, setTransition in others, and showAlert next to showTipDialog. The cause is plain naming drift in the helper's API.

I am settling on playActivityAnim for transitions and showAlertDialog for dialogs, and converting every caller. I am not adding aliases, because keeping the old names alive would let the drift come back. The arguments, animation modes and message-trimming logic stay exactly as they are. Only the call targets change. UIHelper itself still needs checking, to confirm the new methods exist with matching signatures. Then a full compile will catch any caller I have missed. A test should pin down that the bracket-prefixed error still shows only the trimmed text.